The title screen draws its login box and world button, but nothing on it responds. Clicks on its buttons, fields and checkboxes do nothing, typed keys never reach the username or password, and the world select cannot be opened, sorted, paged or used to choose a world. As a result nobody can log in from the title screen. The screen should react to the mouse and keyboard exactly where drawSidePanel draws each control, and submitting a name and password should start a login with the server. That makes it possible to test the full path from startup to a logged-in session.

Right now a cycle in doCycle only moves the loading steps forward in game states 0 and 5. On the title screen the client reads the cycle's click and mouse position, but nothing in LoginScreen acts on them. The world select flag, the focused field, the username and password strings and the remember and hide checkboxes all exist, and drawing reads them, but only code outside this screen ever changes them. So the title screen is a picture. The other half of the work, the login exchange in LoginRequester, is being written now, so this screen needs one entry point that starts it.

I'll add one input pass, processInput, which doCycle calls in states 10 and 11. It decodes LayoutState's click button and coordinates and the mouse position through the same scaling constants the rest of the code uses. The hit boxes come from the coordinates drawSidePanel draws at. For the main box these are loginBoxX + 180 as the centre; for page 2 they are LoginLayout.boxCenterX, with the fields at 241 and 256, the checkboxes at 277 and the two buttons at 301. Keying every box to the drawn layout is the point. A generic widget layer would be neater, but nothing like it exists here, and it would move the hit areas away from what the player sees. One small helper, inside, tests each rectangle with exclusive right and bottom edges.

The world select has its own branch, taken while worldSelectOpen is true, so clicks don't fall through to the login box underneath. It opens once a world list request exists and ConfigLoader.loadConfig reports it has arrived. Clicking the world button only starts a request when none is pending.

Inside the select, only button 1 counts. Each of the four column offsets has two 15-pixel sort arrows, one per direction, and these go to FrameSet.addSortedEntry. A hovered world takes precedence. The world list doesn't carry the host, so I copy ClickChecker.worldHost into the world before applying its settings. After that come cancel and the side arrows. The arrows are checked only when their sprite is loaded, and the page moves only within 0 to the page count. Whenever the select closes, client.worldSelectionScreenToggled gets the news, as it does when the select opens.

In the login fields, Tab switches fields. Enter in the username field moves to the password, and Enter in the password field logs in. Backspace works only when there is text to remove. Printable characters are appended, but not DEL (127). The focused field is stored scaled, so the password field is written as its scaled constant and not as a plain 1. The checkboxes use the hover flags computed from the mouse position, so a click agrees with the highlight that drawing shows. The login action runs validateLoginName first. An empty name keeps the message that validation shows and sends nothing; any other name goes to LoginRequester.start. Pages 0, 3, 6, 9, 14 and 24 each have one button, and all of them go back through MapSectionType.resetWorldState.

Other code has to change as well. doCycle needs the new branch for states 10 and 11 and the login step for state 20. setUp has to read the world list address and an optional modulus from the page parameters. LoginRequester needs the real exchange, and GameServer needs accounts and a key file. The start test should load to the title once for the whole class. It should then type a known account's name and password, submit, and wait until the client reaches the session, then return to the title screen. It should also check that an empty name never leaves the title screen.